Some multiple-choice questions in the Ruby course offer pictures as their answers. One example is the single-answer question in the methods lesson. Each option of such a question holds a picture address. Today the question screen prints those addresses as text rows, so the learner sees URLs instead of images and cannot really answer. The options of a picture question should show the pictures themselves in the two-column grid, and selecting, checking, the wrong-answer sheet and a retry should behave as they do for text options. The lesson player's test should cover this path as a learner reaches it.

The option adapter inflates one layout for every row, the text option layout. Its view holder casts the item view to a TextView. Binding sets the option's label as that text and puts the selection, correct or wrong background on the text view. The adapter already branches on option type in one place, since "MCQSS" allows a single selection and other types allow several. Option type does not change how a row looks, though. For an "IMG" question the labels are picture addresses, and they come out as plain strings.

In the adapter I want the option type to choose the layout: an image option layout for "IMG", the text layout otherwise. The holder keeps a nullable text field and a nullable image field, and each is set according to what the item view actually is. Binding loads the label into the image through the project's ImageLoader when there is an image, and sets the text when there is not. The background has to go on itemView rather than on the text view, because the image row has no text view at all. I prefer this to turning the label into some mixed text row, and to checking whether each label looks like a URL. The content already says what kind of options it has, and a row type chosen from that is simpler and cannot guess wrong.

The existing single-answer test in the interaction views test builds an McqView by hand from the first subtopic's interaction screen. That question is a picture question, so it really exercised the text path on data that is meant to be pictures. Its row helper probably assumes text rows, and checking that an image loaded only makes sense once a real activity drives it. I'll move the scenario into the lesson player test and take it as a learner does. I make the user premium and logged in, and mark every language-11 course and subtopic as learning. Every course except "ruby_methods" is also marked visited, so the course index action button starts "ruby_methods_intro". I then start CourseActivity with the intent the index produced, press next on the info screen, and wait out the transition.

The test should pin down several things. Both options end up with a drawable, which I wait for with idleUntil because loading runs asynchronously. The grid layout manager has a span count of 2, there are exactly two children, and the explanation reads select_correct_Answer. The check button stays disabled until an option is picked. Picking option 0 and checking shows "Not quite, try again." in the sheet. After continue and the throttle delay, option 1 gives "Well done!". A small helper casts the row at a position to ImageView, which also asserts that the image layout was used.

There are edge cases. If image loading fails, the row simply stays without a picture. The wait would then time out rather than falsely pass, and that is what I want. Wrong and selected backgrounds now apply to the whole row for text options too. The text option's root is the TextView, so nothing changes there. I still need to check that the image option layout exists and is a bare ImageView root, since the holder depends on that.

I'll also update the class comment so it lists D26's picture question among the jobs this test covers.